The delete click handler opens its preferences with a bare numeric mode, so a reader has to know Android's constants to tell that the store is private. I want the access mode spelled out by name, so the intent is obvious and the code reads like the rest of the project. Behavior must stay the same.

In DeleteClickListener.onClick the handler builds the key "imgURL" plus key, then calls fragment.getSharedPreferences("", 0) and stores the result and its editor on fragment.helper. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens a private store. The problem is only that the mode is hidden behind a magic number. Swapping in the named constant keeps the resolved value identical, so nothing changes at runtime. The file, the editor and the preference key removed for both actions all stay as they are.

I rule out rewriting the call around a different mode or a named preferences file. That would change which store gets read and could orphan saved "imgURL" entries. This file needs an import of android.content.Context. Other listeners probably use the same literal and are worth a look for consistency. There is no behavior to test here beyond the existing delete flow still clearing the key.